The Twitter login flow in the main activity uses a bare number, 10001, as its request code. The activity result is checked against raw 0 and -1. The intent is hard to read and easy to break if the number is changed in one place only. The launch and result handling should read clearly and stay in sync.

Right now the dialog's positive button starts TwitterLoginActivity with startActivityForResult using the literal 10001. onActivityResult then compares requestCode against that same literal. Inside that branch it treats resultCode 0 as a cancelled login, which shows showTwitterRegister again, and -1 as success, which calls refreshUserInfo. The comment already calls these RESULT_CANCELED and RESULT_OK, but the code uses magic numbers. If someone edits one 10001 and not the other, the result would silently stop matching.

I'll use a named TwitterLoginRequestCode at both call sites. The field probably still needs declaring in this class, and I should check that the value stays 10001. I'll also compare resultCode against the framework's RESULT_CANCELED and RESULT_OK, which are 0 and -1, so behaviour doesn't change. Results for other request codes still fall through untouched. A test should pin down that a cancelled result re-shows the register dialog and an OK result refreshes the user info.